The checkout screen cannot be opened. Its view binding insists on two payment text fields, a sender ID and a transaction ID, that the checkout layout probably does not contain. Binding then fails, naming the missing view, and the order can't be placed. The layout already has fields for the account number, paid amount and transaction ID. The screen should bind against exactly the views the layout really has, so checkout opens and orders can be placed again.

ActivityCheckoutBinding.bind looks up each required child in turn, assigning id before every findChildViewById call. The first null breaks to missingId, which resolves the failed id's resource name for the error. After ten lookups (acNumID through yourAcNum), it goes on to look up R.id.payment_sender_id and R.id.payment_trx_id. The layout probably has no views with those ids, so bind fails on the sender field every time. The constructor's doc comment says "all ten lookups", so those two extra fields are out of place. The existing trxnID and acNumID fields probably already hold the same data.

I could add the two EditTexts to the layout so the lookups succeed. That would leave the screen with duplicate inputs for the same data, and the current checkout code probably reads trxnID and acNumID, not the new fields. So I'll drop paymentSenderId and paymentTrxId from the binding: the fields, the constructor parameters and assignments, the two lookups, and the extra arguments in the final constructor call. That makes the "ten lookups" comment true again. The ScrollView cast on rootView stays as it is.

Any caller that reads binding.paymentSenderId or binding.paymentTrxId needs a look. The checkout activity and any helper that reads the payment inputs would stop compiling, and should read trxnID and acNumID instead. A test should inflate the checkout layout through the binding and confirm that bind returns without throwing. It should also confirm that each of the ten fields is non-null and that placeOrderID is usable.